The help phone-call router and some related help code still put explicit downcasts on values that already have the right type, namely the router's view and the plugins returned by the plugin point. These casts are noise and hide what the typed APIs already guarantee. The code should read cleanly without them and behave exactly as before.

HelpPhoneCallRouter extends ViewRouter with HelpPhoneCallView as its view type parameter, so C() should already hand back a HelpPhoneCallView. Even so, both attach paths cast it again. Likewise, attachJobPicker casts the result of pluginPoint.getPlugin to HelpJobPickerRibPlugin. That cast is only redundant if the plugin point is typed so getPlugin returns the plugin type directly. I believe it is, but before I drop the cast I still need to check its declaration. The same pattern appears in IdentityEditMobileInteractor, where the result is cast to HelpIssueRibPlugin, so the cleanup should cover the other getPlugin call sites too.

The fix is simply to remove the casts and let the declared types carry through. I am not adding helper methods or changing signatures. The plugin lookup can still return null, and callers like showHelpArticle already check for that. Removing a cast does not change null handling, because a null was never rejected by the cast. Runtime behaviour stays identical, so the real check is that everything compiles without unchecked warnings. Existing router and interactor tests should keep passing unchanged.